The cast session class is named `CastSession2`, which says nothing about its role and is easy to confuse with other session types. Give it a descriptive name that reflects that it holds the state of a media cast. Every listener and control that uses it should follow, and playback behaviour must not change.

`CastSession2` holds the `MediaControl`, a main-looper `Handler`, the active `PollRunnable`, the PlayState `ServiceSubscription` and a callback. `PlaybackControlListener` reads it from `vm.session`, and the poll runnable and the duration, position, play-state, seek and launch listeners all hold it in fields and receive it through constructors. The trailing "2" explains nothing. I'm renaming the class to `CastMediaSession` rather than adding an alias or subclass, so there is a single type everywhere. While I'm in `MediaLaunchListener`, I'm also renaming its `requestTime` field and constructor parameter to `startPosition`. That is probably what the value means, but I need to check that callers pass a position and not a timestamp.

This is purely a type rename, so the seek handlers in `PlaybackControlListener` keep the same ±10_000 ms offsets and null check on `mediaControl`. Other references to `CastSession2`, such as the `vm.session` declaration and wherever sessions are built, still need updating; the compiler will flag any I miss. There is nothing new to test beyond the build and a smoke test of seek, poll and launch.